When Ada changes what someone she has shared a notebook with can see, the dialog is titled "Edit access". It should ask "What can they see?", because the choice it offers is between the entire notebook and only some categories.

The path from choosing a share's access, through limiting it to one category, to the server saving that limit is also not tested end to end. The notebook sharing test should cover it, so a broken dialog or a lost save is caught.

Today the notebook sharing test creates Ada's "Plans" notebook. It shares it with grace, checks the invitation toast, then creates a view link and checks the clipboard. It never opens a share's access settings. The dialog's title comes from `editAccessTitle` in `StaticComposables`, a composable lambda that draws the fixed string "Edit access" through `RequestViews.line`. I want that title to read "What can they see?". Another composable already renders that text, `NoteMenuItemsContent` at index 13, so I point `editAccessTitle` at it and keep the same lambda key. That way the string is not copied into a second place. I still need to confirm that index 13 really renders that text. Once the old lambda is gone, the `Composer` import is no longer used, so it goes too.

For the test, the category picker needs something to show. So before any sharing, I create a note titled "Trip" in the notebook with category "Work". After the invitation toast, I click the share's "Entire notebook" label and wait for "What can they see?" to appear. Then I pick "Only some categories". The category list probably loads asynchronously, so I wait until some dialog node shows "Work" before clicking it, and only then click Save.

The check runs on the server, not the UI. It polls the notebook's shares endpoint until the JSON contains `"categories":["Work"]`. That exact-string match assumes compact serialization, which the existing helper's `toString` probably gives. To read that endpoint, I turn the `links` helper into a general GET by path and token, and `links` delegates to it. The unchecked-IO wrapping stays as it is. The view-link steps afterwards still run unchanged.